The null checks in PanelStateTracker's constructor call Intrinsics through the short single-letter names e and d, which tell a reader nothing. They should use Kotlin's descriptive null-check names, matching the rest of the codebase, so the checks are readable and consistent.

Right now the constructor calls Intrinsics.e on context and navAnimatedPanelView, and Intrinsics.d on the Resources from context.getResources(). Judging from the argument strings, e checks a parameter and d checks an expression value. Nothing else in this constructor needs to change. The orientation test against 1 (Configuration.ORIENTATION_PORTRAIT) keeps its logic, and the boolean z still starts as true.

Other classes are moving to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, so I do the same here. That means e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the message strings stay the same. I still need to look at the imports to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics, where the descriptive names exist. There is no behavioural edge case, but a test should pin down that a null context or navAnimatedPanelView still fails and names the offending parameter. I also notice LocalKeysInflater still calls Intrinsics.e on attributesSelector, which is probably worth a look for consistency.